The civil aviation airport detail screen no longer builds against the rest of the project. Its image loading relies on an unclear Glide import and caching constant, its network success callback declares a nullable response where the callback contract expects a non-null one, and it starts the detail data load through a view model call that no longer matches. The screen should compile again, keep loading the airport picture with full disk caching and the default airport placeholder, and still start loading the airport's data from the passed-in id.

Today the activity imports something called h_2 from Glide's engine package and passes h_2.a to diskCacheStrategy when it shows the fetched airport image. What that name means is unclear, so I'm switching to the documented DiskCacheStrategy type with ALL. I believe that is the intended full caching, and it matches the image thumbnails in the data bank adapter, which use DiskCacheStrategy.ALL. The success callback also declares ObjectResponse<String>?. The navigable airport adapter now declares the same callback with a non-null ObjectResponse<String>, so the override here should match. I'll leave the existing data?.data safe calls alone. They become redundant on the receiver, and a null data field still reaches the empty-URL check, which keeps the current image when no URL arrives. The failure path keeps loading default_airport as placeholder, error and image.

The view model's load entry point appears to now be called startLoadingAirportData, so the onCreate call has to follow it. The naipId from the intent can still be null, and it is passed through unchanged. How the view model handles a null id is its own concern and needs a check there, not a guard here. I'm not adding one, because the comment says the view model's response decides which state arrives.

Other screens in the same area are being aligned at the same time. A test should pin down that a non-empty URL loads with full disk caching and sets naipUrl, that an empty URL leaves naipUrl and the image untouched, and that a failure shows the default airport drawable.